The string table loader hard-codes a count of 164 in two places: in the count check and in the loop that fills the table. If the table's size ever differs, the check and the fill drift apart from the real array. The count should come from the table itself, and the loop body should be simplified without changing what it loads.

Right now the loader reads numStrings from the length of groupedGameLengths and throws an IOException if it isn't 164. It then loops exactly 164 times, filling strings[i] with successive substrings of groupedGameStrings. The literal 164 duplicates the size of strings. If the array were sized differently, the check would still pass for 164 while the loop either overruns the array or leaves entries empty. Comparing against strings.length, and bounding the loop by it, ties both to the one real source. Edge case: the lengths string must still match exactly, and the error message stays the same.

While I'm here, the cast with the 0xffff mask on charAt is redundant, since a char widens to a non-negative int anyway. The temporary newString isn't needed either. Neither change affects the positions consumed. A test should check that a matching count loads every entry with the right cumulative offsets, and that a mismatched count throws.